The shop cart adapter's avatar loading uses short, unclear method names on RequestOptions, such as b(false), b(drawable), h() and i(), which don't say what they do. Rewrite it with Glide's readable public method names, keeping the same avatar behavior, so the code is understandable and consistent with the other adapters.

In ShopCartAda the office avatar is loaded with Glide.with(context).load(...).apply(...).into(iv_avatar). The outer calls are already the public API, but the RequestOptions chain uses opaque names: b(false), b(drawable), h(), i(). From their position and arguments I read them as skipMemoryCache(false), the error drawable using ic_user_defult, circleCrop(), and dontAnimate(). The same pattern appears in OrderListAda and OrderSubmitAda, which chain h() and i() in the same way. The Order tab adapters use h() followed by b(drawable), which gives circleCrop plus an error drawable.

I'm swapping in the readable names one for one rather than restructuring. There is no shared helper, and no placeholder is added. That keeps the result behaviorally identical: memory caching stays enabled, the default avatar shows when loading fails, the crop stays circular and there is no crossfade. A check should confirm that a null or broken URL still shows ic_user_defult, cropped to a circle. The other adapters get the same rename so usage stays consistent.